Some orientations of the gold chain define their bounding box with minimum and maximum corners swapped on some axes. It is unclear whether that yields the intended thin box. Every orientation should plainly describe a 2×2 bar along its axis, so selection and collision match the chain model.

In GoldChainBlock's shape code, the default branch builds a vertical bar from 7,0,7 to 9,16,9 in the correct min-then-max order. The EAST/WEST branch instead passes y as 9 then 7. The UP/DOWN branch passes both y and z as 9 then 7. I still need to check whether func_208617_a normalizes inverted corners or treats them as degenerate. Either way, the intended box is obvious: a bar running 7 to 9 on its two short axes and 0 to 16 along its length.

The fix is to reorder each call's arguments so the lower coordinate always comes first: 7,7,0 to 9,9,16 for EAST/WEST, and 0,7,7 to 16,9,9 for UP/DOWN. This matches the corner-ordering cleanup in the other shape-based blocks. The offset handling and the default branch stay as they are. A test should place the chain in each facing and assert that the resulting shape's bounds are the expected 2×2×16 box on the correct axis, not empty and not a different size.